The activities opened from the sign-finish card now start through one public entry point each, and the old `launch` helpers are being retired. Point this holder's navigation at the surviving entry points. It should keep opening the same screens with the same extras, so the card keeps navigating after the helpers go away.

Right now the click handler in this holder picks a screen by `signType`. For 1000 it opens `WeightDataActivity`, and that path needs an Activity context because of the cast. Diet cards go to `RecipesPlanActivity`. Everything else goes to `AnalysisNewActivity` with index 2 and `signTime.toInt()`. Further down, the suggestion handler also opens `RecipesPlanActivity` when the text lacks "参考食谱". All of these calls go through `launch`-style helpers. In `AnalysisNewActivity`, `launch`, `launchWithIndex` and `launchWithIndexAndTime` get folded into the `intoCalendar` overloads. So I switch that call to `intoCalendar(context, 2, signTime.toInt())`. It still puts "defaultIndex" and "defaultEventTime" on the intent, so the destination sees the same extras.

I'm assuming `WeightDataActivity.into` and `RecipesPlanActivity.start` behave like the old `launch` helpers, and I still need to confirm that in those classes. I keep the `context as Activity` cast on the weight branch. `NewCurrentDietPlanActivity.launch` probably stays as it is, but that needs a look. A test should check that each branch starts the expected activity, and that the analysis intent carries index 2 plus the narrowed time value.